Many click handlers in VybvvunugabsskfensbslerygActivity, and in other activities across the app, end by building an Intent and setting a target class name on it. The Intent is then dropped without being started. It does nothing, yet it makes readers think a navigation step happens, and it ties the code to class-name strings that no compiler checks. I want these dead intents gone so each handler shows only what it really does. Every visible effect must stay the same: file deletions, database work, scheduled tasks and the button animations.

In this activity several onClick bodies create a local Intent (intent2, intent4, intent5, intent7, intent9) and call setClassName with the package name and a hard-coded activity class string. None of these is passed to startActivity or kept anywhere, so the handlers never navigate. The objects are built and thrown away. In one place the declaration even sits on the same line as a closing brace, which makes the block edges harder to read. The cause is plain leftover code: the constructs look purposeful but have no effect.

I could wire them up with startActivity, but that would add new navigation nobody asked for. It would also depend on whether those target classes exist and are declared, which I would have to check. Since the wanted outcome is unchanged behaviour, I take the other route and delete the dead statements. The same dead pattern shows up in many other activities, so I clear it across the project in one pass rather than leaving some handlers half cleaned. After removing them I must check that Intent is still used elsewhere in each file before dropping any import. In this file that still needs a look.

The edge cases are ordering and scope. In the handler that uses scheduler97, the button3 scale animation and its comment must stay right after shutdown. In the handler with scheduler88, the executor setup must follow the db and helper close as before. Where intent7 shared a line with a brace, I keep the brace so the nesting stays correct. A test should pin down that each click still performs the same file, database, executor and animation work, and that no activity is launched.